Several test classes wire their test database into the running program by repeating the same four-step setup: build a Connection, set its URL, register it on DefaultApp, and disable exit on connection failure. This duplication makes every new test copy it and risks drift. Each test should do this setup in one shared call.

In DTSImportAdresarTest's @BeforeClass method, I create the database through TestDatabase.create and connect it through TestDatabase.connect. Then I hand-build a cz.solrero.db.Connection around the JDBC connection, set its url, pass it to DefaultApp.setConn, and set DefaultApp.exitOnConnectionFail to false. ImportTest and ZasilkyExportTest carry the same block word for word. If the program's connection setup ever needs another step, every copy has to change.

I am moving those steps into a helper on TestDatabase, next to create and connect, and calling it with the JDBC connection and the url. The helper has to keep exitOnConnectionFail off, or a failing connection in a test could exit the test JVM. After the move, the Connection and DefaultApp imports are unused here and in ImportTest, so I drop them. ZasilkyExportTest still refers to DefaultApp elsewhere, so only its Connection import goes. The existing tests, running unchanged, check that the helper behaves the same.